Several screens in the used-car browsing flow show stale or wrong state. Picking a sort order from the sort list does not reliably show the chosen order's name, such as 最新发布, in the sort label once the list is scrolled and paged. Switching province keeps a city from the previous province when it should start again at that province's first entry, 不限. The car detail tabs should read 详情, 车型参数 and 历史交易. Users need what the screen shows to match the search actually run.

The fixes themselves are in the activities. This file is the browsing test, and I want it to pin each behaviour so it cannot drift back. For sorting, the keyword search for 朗逸 already yields 3/3. After it, I open the sort chooser through display1 and pick the second row of desc_listview. Then I scroll back to the top and page on. Paging must still give 10/total with 10 rows in the adapter, and desctext must read 最新发布. Checking the label only after paging matters, because a refresh that rebuilds the header would probably reset it to the default text.

For the province and city spinners, the likely cause is that the city spinner gets a new adapter but keeps its old selection index. A new province then silently filters by some unrelated city. The test clears the keyword, picks 广东 and then 深圳, switches to 浙江 and searches. It expects 4/4, meaning the search runs for the whole province with the city at 不限. Whether the reset belongs in the province listener or in the adapter swap still needs a look. The result should be the same either way.

On the detail screen, the tab titles already switch correctly. What is not covered yet is what the tab buttons themselves say. I join the texts of zr_a, zr_b and zr_c and expect "详情 车型参数 历史交易 ". In the my-list deletion loop, long-pressing a row only opens the context dialog. The screen has to stay a MyVerbsActivity, so I assert that longClickItem returns one. The selling tests get matching assertions, and the valuation and startup tests get their own checks.